Two things on the task screens need fixing. On an activity's detail page, tapping a recommended material should open that material's own detail page for the right material, and this path is not yet checked. On a task's web page, the app passes the user's session into the page when a page starts loading. It should do that only for the task's own page. When the user follows a link to another site, that site should not be given the session. The same rule should hold for the other in-app web screen that injects the session.

The task web page loads its URL with a login ticket appended. As a page starts, the web view client probably runs a javascript snippet that sets window.sessionId from the kol_sessionId setting. As far as I can tell, it does this for whatever URL starts, so a page on another site reached from the task page would get the same injection. I plan to make the injection depend on the started URL matching the task's own page. I'd rather tie it to the page the screen was opened for than keep a list of allowed hosts, because the screen already knows that page. The general web screen checked in WebJobsTest shows the same behaviour, so the check probably belongs in shared web view client code, and I still need to confirm where that lives. Edge cases are the page URL with its appended ticket, and redirects back to the task's own page.

On the activity detail, the fragment's rvRecommendMaterial list shows the task's materialList. A tap on a row should start MaterialDetailActivity with key_id set to that material's id. I still need to check that the adapter's click handler exists and passes materialId rather than the row position or the task id.

For the tests, I give the stubbed activity task one material with id 41. The test taps row 0 and asserts the next started intent is MaterialDetailActivity with key_id 41. In the web test, I fire onPageStarted with a URL on another site and assert that the last loaded URL is still the ticketed page. Then I fire it with the task page and assert that the last load starts with the sessionId javascript built from the stored kol_sessionId.